Every Robolectric test class for the document view repeats the same setup. Each one carries the runner, shadow config and graphics-mode annotations, a temporary folder rule, a list that captures log lines, a Host built over that list, and an @After that stops the host. This copy-paste is noisy and easy to get wrong. The test classes should share one common setup, so each test only states what it checks.

DocumentToolsTest and its siblings (ApplicantsTest, OwnRequestsTest, SyncRulesTest, MarksTest, SyncTest, MarkRulesTest) each declare the same scaffolding. That is @RunWith(RobolectricTestRunner::class), @Config(shadows = [Host.PageWebView::class]), @GraphicsMode(NATIVE), a TemporaryFolder rule named temp, a mutable lines list, a Host that appends to it, and an @After that calls host.stop(). I'm moving all of that into an open base class, AppTest, that each test extends. The folder rule there is called folder, so each use changes from temp.newFolder("files") to folder.newFolder("files").

A JUnit rule or a helper object would still leave the runner annotations and the lines/host pair in every class. Inheritance carries the class-level annotations along, since Robolectric reads them from superclasses. DocumentToolsTest still imports org.robolectric.annotation.Config, so I should check whether it keeps a class- or method-level Config of its own that needs to merge with the inherited shadows. host, lines and folder must be visible to subclasses, so they can't be private, and the @Rule getter has to stay public for JUnit. The base class must not itself hold tests. Nothing about what the tests assert should change. The check is simply that every migrated test still passes with the same log lines and that the host is still stopped after each one.